The selection presenter still calls the old check-state computation on its helper, while the tree builder resolves check state through a single unified entry point. Selection, team toggling and clearing should go through that same path so check states stay consistent and everything compiles.

Today SelectionPresenter updates check marks through checkStateHelper.computeState in three places: after a batch selection, when a single TeamNode toggles, and in clear(). The calls are also inconsistent with each other. The batch path passes resetState = true by name, the team path passes a bare false, and clear() passes the multi flag plus reset = true. The tree builder now calls checkStateHelper.applyCheckState in place of resolveMixState. So the presenter should use that same method rather than keep a second entry point alive.

I keep each call's argument values as they are, drop the resetState name on the batch call, and otherwise only switch the method. The batch call now passes true positionally. I still need to check which parameter of applyCheckState that value binds to, and that it means what resetState meant before. The clear() call keeps reset = true by name. I also need to confirm that applyCheckState really has a reset parameter. A test should check that clearing unchecks everything and that a team toggle updates only the affected nodes.